Several attendance queries and inserts build their date literals straight from a Java timestamp, so the day written to or searched in the database can differ from the day the calendar actually holds. This affects saving and editing attendance entries (the day and validity columns) and every date-range lookup: the attendance detail and the monthly, total, holiday and overtime hour sums. Dates should be turned into text the same way across the data-access layer, following the calendar passed in. Otherwise rows can land on the wrong day and range searches can miss or add a day.

Right now every date that goes into SQL in this class is built as a java.sql.Date from the calendar's millisecond value and then concatenated into the statement, which relies on its toString. GuardarLibroAsistencia does it twice, once for dia and once for vigencia. EditarLibroAsistencia does it for dia. The five read methods (getDetalleAsistencia, the monthly-hours sum, the regular-plus-extra total, getHoraFestivo and the overtime sum) do it for both ends of their "dia between" ranges.

As far as I understand java.sql.Date, its toString renders the day in the JVM's default time zone and ignores the zone and fields of the GregorianCalendar the caller set up. If a calendar is built in a zone other than the server's, or sits near midnight, the literal can probably come out one day early or late. The inclusive between then drops a boundary day or pulls in an extra one, and an insert records the wrong dia and vigencia. The formatting also depends on an implicit toString rather than on a format chosen on purpose. Other DAOs (costs, cash movements, liquidations, returns) build their literals the same way, so the same day can end up as different text depending on the query that renders it.

I want a single formatting routine that all these DAOs call, not a fix in each spot. The natural one is Otros.FuncionesGenerales.FormatoFechaBD, which takes the GregorianCalendar directly. I could instead switch these queries to bound parameters with setDate, but the statements already mix placeholders with inline literals. The insert is repeated once per array, and the placeholder numbering depends on that. Changing the parameter count would mean reworking those index calculations in GuardarLibroAsistencia and EditarLibroAsistencia. Swapping the literal source keeps the placeholder layout exactly as it is, and the other DAOs can take the same one-line swap. I still need to check what FormatoFechaBD emits: it has to be a plain date the date column accepts, and it has to read the calendar's own fields.

Edge cases: fecha2 may carry a time of day. If only the date part is emitted, "between" stays a whole-day comparison on dia, as it is now. Null calendars would fail just as they do today, since getTime was already called on them; I'm not adding handling for that. The festivo flag and codigo are still concatenated as they are, and the rutpersona placeholder and ordering stay unchanged.

Once no code in the class uses java.sql.Date, its import goes away. Connection, PreparedStatement, ResultSet and SQLException stay. The class refers to the helper by its full name, Otros.FuncionesGenerales, rather than through an import. The DAOs listed above get the same replacement so that all of them format dates through one path.

A test should set up a GregorianCalendar whose zone differs from the JVM default, with a time close to midnight. It should then assert that the text used for dia, and for both range bounds, matches that calendar's own year, month and day. It should also pin the exact string format, so that a later change to the helper can't quietly break the queries. A round trip, inserting through GuardarLibroAsistencia and then reading back with getDetalleAsistencia over a single-day range, would confirm that the row falls on the intended day.